The profile tests that use the navigation drawer do not reliably reach the screen they ask for. Under Robolectric no frames are drawn, so the drawer never finishes sliding. Drawer items only act once the drawer has closed, so picking "election info" can leave the dashboard showing and the test waiting in vain. Some waits also read a list once, before the screen holding it exists, and then never notice it appear. These tests should open the chosen screen the way a user would and wait on its current content. They should also find the election screen under the fragment's current tag name.

Today the election info tests call openDrawer, idle the main looper, perform the menu action, and idle again. Idling advances the clock and runs posted work. But DrawerLayout moves its panel in computeScroll, which only runs while a frame is drawn, and Robolectric draws none. So the open and close slides stall partway. The navigation listener in HomeActivity acts only when the drawer reports it has closed, so the fragment transaction may never happen. There is a second problem in openProfile and electionInfoListsConstituencyProfile. Each looks up the RecyclerView once into a local variable and then polls that variable inside Backend.waitUntil. If the fragment has not been added yet, the lookup returns null and the condition can never become true.

For the drawer I drive the slide by hand. I advance the main looper in 20 ms steps and call home.drawerLayout.computeScroll after each one, 60 times in all, then do a final idle. I put this in a settle helper, and a choose(itemId) helper opens, settles, taps and settles again. That removes the four repeated lines from both election tests. I could instead open and close the drawer without animation, passing false, as the login test helper does. Stepping the real slide, though, runs the same code a user's tap does, closing included, rather than forcing the drawer shut. HomeActivityTest gets the same settle treatment, so the two test classes behave alike.

For the waits, I re-query the view by id inside the lambda each time, checking that it is non-null before casting to RecyclerView. openProfile keeps its condition on the adapter's item count. In the election info test, the assertions read list.getChildAt(0) and later children, so the wait should be for laid-out children: getChildCount above one. A non-empty adapter is not enough. I assign the list only after the wait has passed.

ElectionDashboardFragment's companion no longer has the TAG constant. It now has a @JvmField named tag, built from the class name, and HomeActivity uses it when adding the fragment. The back-navigation test has to look the fragment up by ElectionDashboardFragment.tag, or it would not compile. What the tests should pin down is unchanged: choosing election info from the drawer adds that fragment, its list shows the header row with "১" and the constituency title, and back returns to the dashboard with the profile card showing.